Several classes in the andr_applet utility package still carry the old SKM prefix in their names: the colour type, the graphics canvas, the image type, the image loader and the array list. The wanted outcome is that these classes have descriptive, prefix-free names that say what each one is. Every game class that uses them, such as SaulBall's paint, must then use the new names and still compile and draw exactly as before.

SaulBall's paint takes an SKMGraphics and builds an SKMRadialGradient from SKMColor stops. The centre stop is white at an alpha of 255 minus mCount times 6, and the edge stop is white and fully clear. It fills a 200 px oval with that gradient, then clears the gradient. The colour and graphics classes are moving to Color2 and GameCanvas. So this file needs two import changes, the paint parameter type changed, and the colour array and constructors renamed. SKMRadialGradient and SKMUtil keep their names, and the drawing logic is untouched.

I am renaming rather than adding thin subclasses or aliases. Subclasses would leave two names for the same thing, and overrides such as paint(GameCanvas) in Enemy and myPaint in WeakPoint and the buttons must match the base signatures exactly. Every subclass and caller in the enemy and event packages has to move in the same step, or the overrides break. Some old-style identifiers probably stay for now, such as getTextSKMColor on SKMButton. There is no behaviour to test. A full build is the real check, plus a quick look that the fading ball still renders while alpha stays positive.